The factory methods on the view binding classes, such as ItemAiAssistantQuestionBinding's two inflate overloads and bind, are annotated as possibly returning null. Kotlin callers therefore get nullable types and add needless null checks. They should be marked as always returning a non-null binding.

Right now, in ItemAiAssistantQuestionBinding, both inflate overloads and bind carry @Nullable on their return type. The single-argument inflate delegates to the three-argument one with a null parent and false. That overload inflates R.layout.item_ai_assistant_question and ends by calling bind(root). bind looks up each required child and tracks the id of the first one that is missing. From the comment, a missing view leads to an error being reported, not to a null binding. I should still read the end of bind to confirm it never returns null. If that holds, @Nullable is simply wrong, and it pushes Kotlin callers into `?.` chains or `!!`.

The fix is to switch those three annotations to @NonNull. The parameter annotations stay as they are, since parent really can be null. The same mislabel appears on the matching methods of the other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and ListErrorItemBinding, so they should get the same change for consistency. Callers that currently add null checks can probably drop them later, but that is optional. A test should pin down two things: inflating the layout returns a non-null binding, and bind on a view missing a required child fails rather than returning null.